The chat screen seems to poll the backend more often the more it recomposes. After a message is sent and the screen updates, each refresh period can bring several fetches of the conversation instead of one. No matter how often the screen redraws, an open chat should fetch the conversation once every 3 seconds, so it does not flood the backend.

The conversation refresh is probably started from inside the chat composable. Its scope or key is likely tied to state that changes while the user chats, such as the message list or the "Sending"/"Now" status. Each recomposition that touches that state can then start another loop, or restart one without cancelling the old one, so fetches of the chat endpoint pile up. I want a single polling loop per open chat. It should be bound only to the chat's identity and lifetime, and cancelled when the screen leaves. I prefer that to throttling or deduplicating requests downstream, because throttling would only hide the extra loops. I still need to check whether the send path triggers its own immediate refresh, so that it is not counted as a poll.

The test belongs in the existing send flow, after "Now" shows, since that is when recompositions have happened. It counts requests to /api/chat/9 and advances the main looper by 3 seconds. It then waits until at least one new fetch arrives. Next it sleeps briefly and waits for idle, so any stray parallel loop has time to show up. Finally it asserts that exactly one more fetch happened.